The filter classes that match key columns (PairFilter, ExpiryFilter and the like) derive from a base type named AggregationException, and their shared pair instances are declared with that type. The name suggests an error, not a filter, which misleads anyone reading or using these filters. The base type should carry a name that says what it is: a filter over key columns.

The base type currently named AggregationException is what PairFilter and ExpiryFilter extend. PairSetFilter's pairTU and pairTV constants are typed as it, and so are CombinedFilter's pairTU, pairTV and pairTW and PairFilter's pairOne, pairTwo and pairThree. Nothing about these objects is exceptional. They declare columns and match rows, so the name is simply wrong. I'm renaming the type to KeyColumnFilter. A wider rename is better than adding a new base class and leaving AggregationException in place, because keeping two names for one concept would keep the confusion alive.

In this file only the declared types of pairTU and pairTV change. Their PairFilter instances, their column pairs and getColumns stay as they are. Every subclass, every static field and every other reference across the project needs updating, including catch clauses or instanceof checks that still use the old name, which I still need to look for. Behaviour should not change, so the existing filter tests should pass as they are once they compile against the new type.